Our circle-crop Glide transformation contributes nothing to the disk cache key and does not define equality. Cached circular images can therefore clash with, or be confused with, other transformed versions. Each transformation needs a stable identity so caching and request comparison behave correctly.

Right now `GlideCircleTransform.updateDiskCacheKey` has an empty body, so the transformation adds nothing to the digest Glide builds for the disk cache. The class also inherits `equals` and `hashCode` from Object. Two instances that do exactly the same thing therefore compare unequal. Meanwhile the cache key does not separate circle-cropped output from output made by other transformations that also write nothing. Glide's contract expects transformations to supply all three so that cache lookups and memory-cache keys hold up.

The transformation appears to take no configuration that changes its output, though I still want to confirm this against the fields and constructor. If so, the class name is enough as an identity. I feed its UTF-8 bytes into the digest, make `equals` true for any `GlideCircleTransform`, and base `hashCode` on the same name string. Using `Charset.forName` needs a new import. A test should check that two instances are equal with matching hash codes, and that the digest bytes are non-empty and stable across instances.